In the pagination factory, the local variable holding the pagination loader is called `paginationName2`. That makes it look like a second pagination name instead of the object that resolves the implementation class. Rename it so the code reads clearly, with no change in behaviour.

The factory creates a `LoadSpecifiedPaginationImpl` and holds it in an `ILoadSpecifiedPagination` variable named `paginationName2`. It then calls `getPaginationFullQualifyName(paginationName)` on that variable to get the class name. Right next to a real `paginationName` string, the name suggests a string, which is wrong. This is part of a broader cleanup of names that no longer describe what they hold, alongside parameter renames in the controller interfaces. I'm calling it `paginationLoader`, which matches its type and its role.

This is a purely local rename. The variable is only used on the line that resolves `name`, so that call site is the only other place to update. Nothing outside the method sees it. The comment about a null coming back when no `META-INF/pagination-implements.xml` entry matches stays as it is. Null handling is a separate concern that this change doesn't address. No new test is needed beyond the existing ones still passing, since the lookup and class loading are unchanged.